The parser base class is untyped. Subclasses override `writeableObjects` and `getObjectsFromDB` with receiver and return types that don't agree, such as `Pair<String, Parcelable>` in the quiz parser or `Pair<List<*>, List<*>>` elsewhere. Each parser should declare which entity it produces, with consistent signatures the compiler can check.

Right now `BaseParser` takes no type argument. Each subclass writes its own receiver type on `writeableObjects`. `QuizParser` even uses `Pair<String, Parcelable>`, which has nothing to do with what `getObjectsFromDB` returns elsewhere. I'm making the base generic in the entity type. After that, `getObjectsFromDB` returns `Pair<List<T>, List<String>>`, and `writeableObjects` extends that same pair. `QuizParser` becomes `BaseParser<QuizDwo>`. Parsers that write mixed or unrelated rows, such as the activity and coaching parsers, use `Any`. I prefer this to casting at each call site because mismatches then fail at compile time.

Tightening the quiz mapping also exposes constructor argument names that no longer match `QuizDwo`. `includeVariant` becomes `isIncludeVariant` and `answers` becomes `answer`, and I'll probably need to double-check that against the class. `writeObjectsToDB` also takes `List<T>`, which `CourseParser` adopts. Every parser has to change at once. A test should confirm that each parser still filters to its expected entity and that quiz fields map correctly.